When the class-app screen's view is destroyed and rebuilt, its list reuses the footer left over from the previous list, which still holds it. Each new view should get its own footer, so that no footer is shared between an old and a new list.

Right now `ClassAppFragment` inflates `footView` only while the field is null and keeps it across view recreation. The comment says the footer is detached from its parent before it is added again. That does not end the old `ListView`'s claim on it, because the old list still keeps the footer as a child. So the footer links a dead hierarchy to the live one, and it probably keeps the old list alive too.

Rather than making the detach step more thorough, I'll override `onDestroyView` to set `footView` to null before calling super. Then the existing null check inflates a fresh footer for each new view, and the reuse path is no longer taken after a teardown. I'll also update the comment. `MiniAppFragment` has the same pattern with its footer and ad header and gets the same treatment. A test should destroy and recreate the view and check that the new list's footer is a different instance with no tie to the old list.